In MessageUtils, the function that builds an outgoing protocol packet names its buffer "ack". That is wrong for what it returns: a general packet made of a header, a command byte, a package-type byte and free-space bytes. The name should match what is built so readers don't mistake the function for acknowledgement-only code. The bytes it produces must not change.

Right now the function builds its result in a ByteArrayOutputStream sized with Constants.SOCKET_PROTO_HEAD. It writes, in order, the head bytes, the command byte from cmd.value, the NETPACKAGE_ALL package-type byte and freeSpaceBytes, then returns toByteArray(). The local variable is called "ack", but nothing in the code shown makes it an acknowledgement. I'll rename it to "packet" and leave the write order, lengths and initial capacity exactly as they are. This is one pass of a wider naming cleanup. In the same pass I'm renaming vague locals in SimpleReader (buffer2, buffer3), SimpleWriter (pkLeftlength, packtLength) and FileDownloader (temp, temp2).

I considered also renaming the function or splitting out a separate acknowledgement builder, but that would touch its callers, so I'm keeping this to the local name only. Nothing outside the function can see the variable, so no other code needs to change. A test should check that the returned byte array is the same as before for a given cmd and free size: head first, then the command byte, the NETPACKAGE_ALL byte, and the free-space bytes.